The thermos item repeats magic numbers that are defined elsewhere. Its sips codec hard-codes the range 0..4 next to the SIPS constant, and a comment warns that the two must be kept in step. The flask drink nudges body temperature toward a literal 37.0 rather than the shared normal body temperature. Tie both to their single sources of truth so that changing a tuning value cannot silently break saved data or drift apart.

Today the Contents CODEC uses Codec.intRange(0, 4) for the sips field, even though SIPS is already a public constant on ThermosItem set to 4. The comments on both say the other must be updated by hand. If someone raises SIPS, a freshly filled thermos would hold a sips value that the codec rejects in both directions, and the item's contents would fail to save or load. The flask case clamps the change to ±1 toward a hard-coded 37.0F. Other code uses BodyTemperature.NORMAL for the same idea, and the attachment default and the HUD start value are moving to it in the same sweep.

I'll reference SIPS directly in the codec bound and use BodyTemperature.NORMAL in the flask formula. That lets the comments drop the "keep in step" warnings. SIPS is declared on the outer class before Contents, so the nested record can read it without trouble. Behaviour is unchanged while SIPS stays 4 and NORMAL stays 37. The existing game test for tea now fills with ThermosItem.SIPS. The test should pin down that a full fill round-trips through the codec, and that one drink leaves SIPS minus one. A flask test could check that the body moves toward NORMAL, by at most one degree.